The days list widget test only checks that the widget's rows show the days of the chosen tag. It says nothing about what happens when someone taps a row on the home screen, or about whether the list keeps up once a day changes. A user expects a tap on a row to open that day's detail screen. They also expect an edit to show up in the widget without re-adding it. Both of these can break without any test failing. The test should cover the whole path: list the days, open the tapped one, and follow the edits.

At present the test starts the home activity, grants the calendar and storage permissions, makes a tagged day and places the days list widget. It then asks the widget's list factory for its first row and checks that the row reads "Trip" and "还有10天". It stops there. The test's shadow of AppWidgetManager, HomeScreen, only supplies the provider-wide updateAppWidget. It records nothing about list data changing, so the test cannot tell whether the app tells the launcher to reload the list after an edit.

Testing the tap is awkward because Robolectric does not run a real launcher. A row's click in a collection widget is a pending-intent template set on the list view, filled by each row's fill-in intent. That only works when the list sits inside a widget host. My plan is to build a RemoteViews of widget_days_list and set a remote adapter on lv_widget_days whose single item is factory.getViewAt(0). I wrap the view Robolectric holds for the widget in an AppWidgetHostView, reapply the RemoteViews onto it, lay the ListView out, and click the row's ll_main_view. Then I take the widget back out of the host. The provider's later updates are reapplied to that unhosted view, so leaving it inside my host could make them misbehave. After the click I follow the started intent to DayDetailActivity and check that its remindBean is named "Trip". I could instead fire the row's fill-in intent by hand. That would skip the template merge, which is where a wrong extra or a missing template would actually break.

For the edit, I override notifyAppWidgetViewDataChanged in HomeScreen so it records, for each widget id, the view id it was told about, in a map called dataChanged. I clear the map, tap ib_edit on the detail screen, rename the day to "Exam" three days out and save. Then I check that the map holds R.id.lv_widget_days for this widget's id. Checking the exact view id matters, because a notification naming the wrong view would leave a real launcher showing stale rows. After that I call factory.onDataSetChanged() myself, as a launcher would, and check that the first row now reads "Exam" and "还有3天". I do not know yet whether the app already sends this notification when a day is saved. If it does not, the production side will need it, and that still needs a look.

Saving the day reuses what makeDay already does after following the add button. I pull that out into a saveDay helper that takes a DayEditActivity, a name and a day offset, so the edit path can use it on the screen opened from the detail view. In the same way, row() already measures and lays out a RecyclerView at 1080 wide and at most 1920 tall. I move that into a lay(View) helper so the widget's ListView gets the same treatment, since its children do not exist until layout.

There are a few edge cases. The map must be cleared right before the edit, so that notifications from placing the widget or making the first day cannot satisfy the check. The cast to HomeScreen depends on the shadow being installed for this test class, which it already is for the existing provider update. The imports for AppWidgetHostView, DayDetailActivity, HashMap and Map come along with this.

The test is renamed to say it lists, opens and follows the days. It should pin down three things. A tapped row opens the detail screen for that row's day. An edit notifies the widget's list view by its id. The reloaded factory shows the new name and countdown.